Route planning, mission import, the bee dance and the target zone all depend on a native library that has to be loaded when the mission plan class loads. Without that library nothing can be planned, and the planner cannot run in plain JVM or Robolectric tests. These features should work in Java, with the same public methods.

Several other faults need fixing too:
- On devices whose locale uses a decimal comma, exported CSVs and SQL statements get corrupted.
- Saved camera ids are treated as array positions.
- The last route's reverse flag is never restored.
- Line-mode default points sit too far apart.
- The auto-plan orbit radius uses the wrong trigonometry.

Today MissionPlan loads "rockygs" in a static initializer. planMission, getTargetZone, getBeedanceNumPoint, addBeeDance, doImportMission, calculateDroneMove, calculateDroneYaw and divideMission are all native. Any code path that touches the class needs the library. That rules out a Robolectric test of the planning logic, and the geometry is opaque to anyone reading the Java. I want to move the work into Java behind the same signatures so callers stay unchanged. Route generation gets its own planner class, built from the MissionPlan getters and working in the local east/north metres around the centre. Import gets a small text-format parser. MissionPlan just delegates. calculateDroneYaw is simple enough to inline as the degrees of atan2(nx, ny), which gives a heading clockwise from north.

In planMission, waypoint missions must keep the points the user edited. Only when _planRoutines is empty do I fall back to planWaypoint. Every other type clears the routes and takes what the planner returns. doImportMission fills type, mode, height and speed only when the file sets them (negative or non-positive values mean absent). It appends the routes, nulls _flightStart and calls initStartEnd, so the progress arrays match the new route count. addBeeDance clamps the pitch field to at least 1 so a zero value cannot degenerate the pattern.

With the numbers now formatted in Java, I notice that every String.format producing floats uses the default locale. Under a locale like German, "%f" writes a comma, which silently breaks the CSV exports and turns SQL values into extra columns. The fix is to pass Locale.US wherever a float goes into SQL or an export. That covers the capture and progress tables, the DEM tiles, KML coordinates, markers, camera and config saves, areas and routines. I could set the default locale once, but that would change the app's UI formatting, so per-call is the right scope.

Reading the config, _cameraModel is taken from cameraModels[getInt(7) - 1]. That assumes ids equal position plus one, and it shares the preset object, so later edits mutate the preset itself. I look up the index with getCameraIndexById, skip the assignment when it is negative, and copy the model. Restoring the reverse table loops while i < _planRoutines.size(), so the last route is never restored. It also reassigns cur_rev without closing the previous cursor. The loop should run to <= size, and each cursor should be closed, including the final one after the block.

The line-mode default places its two points at lon ± y*2. The comment says 400 m apart, so the offset should be ±y. In setCameraPitch the radius is height / tan(pitch), yet the geometry (and the corrected documentation: height 60 at 30 degrees gives about 34.6) wants height * tan(pitch). This applies both to the type 2 orbit centre altitude and to _horizonOverlap for types 3 and 6.

Edge cases:
- A degenerate area, such as collinear points, must still give at least one route with no NaN coordinates.
- An empty area yields no routes.
- An import file whose sections do not match the requested name leaves the settings untouched.

Tests should pin the following, ideally under a non-US default locale so the formatting fix is exercised:
- Grid spacing as (1 − overlap) × height × pixel_size / focal × pixels.
- The oblique growth by 1/cos(pitch).
- Gimbal pitch values and capture distance in param.
- Route counts for camera direction changes.
- Camera switching by id.
- A round-trip through save and read.